The HealthTips activity uses cryptic field and local names: a progress dialog called just `p`, and a tip variable `healthTi` that looks truncated. This makes the click handler and the loading task hard to follow, especially next to the other dialog, `progressD`. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In HealthTips, the `onItemClick` handler casts the clicked item into a local called `healthTi` and reads its title id into `health_title_id`. The inner AsyncTask shows a progress dialog stored in the field `p` in `onPreExecute` and dismisses it in `onPostExecute` before launching HealthTipsContent. The names don't tell a reader what they are, and `p` sits awkwardly beside `progressD`. I'll rename `p` to `tipProgress` and `healthTi` to `healthTip`. That is clearer than a generic `progress`, which would blur into `progressD`, and clearer than reusing any DTO-ish name.

This is a pure rename. Every reference to the field is in the show and dismiss calls, so those need to change together. I should still search the rest of the file for any other use of `p` before compiling. The known crash on an empty list, where the adapter reports one row and getItem on it fails, is outside this rename and stays as it is. Nothing new needs testing. A build plus a manual tap on a tip, checking that the dialog appears and dismisses and the content screen opens, confirms the behaviour is unchanged.